The location search result row no longer builds against the shared view-holder base class, whose view accessor has changed. Other holders, such as the province list row, are being updated the same way. The row should compile again and behave exactly as before.

Today `bind` calls `getView()` twice. The first call binds `LightenSearchItemBinding` to the row. The second reads its context for `AppUtils.isOverseasChinese`. The `ViewBinder` base class is being aligned with the rest of the updated APIs, and it probably now exposes the row's view as a `view` property, so the `getView()` calls stop resolving. `ProvinceItemViewHolder` makes the same switch to `view`, so I follow that pattern rather than reaching for something like `itemView`. That keeps every holder reading the row from one place.

Nothing else in `bind` needs to move. The click listener is still set on every bind, so a recycled row reports the model currently bound. The "未知地域" swap to the localized earth_place string stays as it is. I still need to check that `view` resolves to an accessible property here, not just a constructor parameter. A test should bind one holder to two models and confirm that a click reports the second. It should also confirm that the overseas check uses that row's context.